The form-field wrapper used by the document editing view models is moving to a new way of reading the current input, and the birth certificate widget still reads field contents the old way. The birth certificate screen, along with the other editing screens, should keep building documents and running the cross-date checks between act date and issue date exactly as today. Empty fields should still become empty strings, and series should combine as before.

Today RfBirthCertWidgetViewModel reads its text fields through the `value` property. It does this in the act-date validator, which compares against `issueDate`, and in `createIssueDateValidator`, which compares against `actDate`. It does the same in `genDocument` for `actNo` and `recordDate` and in `combineSeries` for `firstSeries` and `secondSeries`. The field type is probably switching its read access to an accessor, so I am replacing each of these reads with `getValue()`. I am doing the same in the sibling view models: the base birth certificate class, the old birth certificate class, certificate editing, military ID, foreign passport and identity. Reads that go through something other than these fields stay as they are: `document.value`, `birthCertContract.document.value` and `gender.field.value`. Other callers in the project still need a look.

The null handling has to survive unchanged. `?: ""` and `orEmpty()` keep a missing value as an empty string. `combineSeries` keeps its dash rule: "IV" plus "АБ" gives "IV-АБ", null plus "АБ" gives "АБ", and "IV" plus null gives "IV-". The validator lambdas must still read the other field when they run, not when they are built. A test should pin down the `genDocument` output for filled fields and for empty ones, the series combinations above, and the act-date/issue-date ordering errors after a field is edited.